In the audit info mix list, a failed "load more" request leaves the page counter advanced, so retrying skips the page that failed. Appending a page also notifies the adapter of the wrong item range. Failed pages should be retried correctly, and appended items should display properly.

In onLoadMore the fragment increments page and then calls getData(page), and the comment there admits the counter stays raised when the load fails. The onError callback only calls showSuccess() and sets the load state to 2. The next scroll increments again and asks for the page after the one that never arrived. I'll decrement the fragment's page in onError, but only when it is above 1, so an error on the first load can't push it to zero. Decrementing there, rather than moving the increment into the success path, keeps the existing flow in onLoadMore intact. The comment needs updating to say the counter now rolls back.

Separately, after gameList.addAll the insert notification uses prePosition + 1 as the start and curPosition - prePosition + 1 as the count. That is off by one at the start and claims one extra item. The new items occupy indices prePosition to curPosition - 1, so the correct call is a start of prePosition and a count of curPosition - prePosition. A test should check that a failed second page gets re-requested as page 2, that the counter never drops below 1, and that the notified range matches the appended items.